The addAccount session class is very hard to read and maintain. Its base class, inherited fields, description method and constructor parameters have names that say nothing about their role, such as Activity, viewModels, Api19Impl, getDefaultImpl, outerEvaluator, val$authTokenType, str3 and z4. Anyone tracing how addAccount reaches the authenticator has to work out what each name means. I want this class, and the sibling session classes that share the same base, to use names that say what each thing is. Behaviour must stay exactly the same.

AddAccountSession extends AccountManagerService.Activity and is built through a qualified super call on the outer service instance. The constructor takes thirteen parameters. Eight are passed straight to the parent, and five are kept in final fields: the outer service, authTokenType, requiredFeatures, options and a trailing accountType. run() calls addAccount on the inherited field viewModels. It passes the session itself as the response object, followed by the inherited Api19Impl, which sits in the account-type position, and then the three stored request values. getDefaultImpl(long) appends ", addAccount, accountType ", the stored accountType and the required features to the parent's description. The names don't match what things are. viewModels is the authenticator binder, Api19Impl is the session's account type, and getDefaultImpl produces a human-readable description.

The fix is a rename with no change in behaviour. The base becomes Session, the inherited authenticator field becomes authenticator, Api19Impl becomes type, and getDefaultImpl becomes describe(long now). The stored fields lose their val$ prefix, and outerEvaluator becomes service. The constructor parameters get names taken from their meaning: accounts, response, type, expectActivityLaunch, stripAuthTokenFromResult, accountName, authDetailsRequired, updateLastAuthenticatedTime, and then the request values. I could add thin accessor wrappers over the old names instead, but that would leave two vocabularies in play. The sibling classes FinishAccountSession, ConfirmCredentialsSession and StartAddAccountSession are moving to the same names, so the base class has to be renamed at its declaration for the override annotations to line up.

Two names could collide. The session's type and the request's accountType are separate values: run() passes type, while describe() prints accountType. I keep them separate rather than merging them. The constructor parameters now shadow the fields, but every assignment goes through this., so nothing changes there. The qualified super call uses the parameter named service as its qualifier, which is still the same outer instance.

In run(), the branch that ends in return already calls the authenticator directly. The other branch copies viewModels, Api19Impl and the auth token type into locals, updates the static sCounterA, and then makes the call. I drop the locals and read the fields at the point of the call. The stored request fields are final, and the only thing that happens in between is a static counter update. So the arguments are probably the same, but I still need to confirm that nothing reassigns the inherited authenticator or type fields. I leave the static counter bookkeeping and the branching alone, because this task is only about names. I also drop the IAccountAuthenticator import, since no local of that type remains.

Outside this class, the Activity base class in AccountManagerService has to be renamed to Session, along with its viewModels and Api19Impl fields and its getDefaultImpl method. TaskDescription likewise becomes StartSession for the start-session variants. Every caller of getDefaultImpl, probably the dump and debug paths, must switch to describe. I still need to check for any reflective or string-based references to the old names, and for any other subclasses of these bases beyond the ones I'm touching.

A test should pin down that run() calls addAccount on the authenticator with the session itself, the session's type, authTokenType, requiredFeatures and options, in that order. A mocked authenticator will show this. A second test should check that describe(now) starts with the parent's description and then contains ", addAccount, accountType " followed by the stored accountType and ", requiredFeatures ". This catches any mix-up between type and accountType.